The Robolectric UI tests repeat the same low-level steps in many places. They cast views to EditText and call setText to fill fields. They poll ShadowDialog until the latest dialog's text contains a keyword, then read that text a second time. In the bill-payment tests, one check reads the "No internet connectivity" dialog without waiting for it at all. Form filling and dialog reading should work the same way in every test class. That would make the tests shorter, less brittle and easier to extend as new screens such as money transfer get tests.

Right now Bbps2Test fills the customer and bill number fields by casting findViewById results to EditText and calling setText. It has a private popup() that waits until the latest dialog's decor view text contains "Status" and then returns that text. The no-connectivity test goes further. It reads ShadowDialog.getLatestDialog() right after opening the screen and asserts on its text with no wait. If the dialog is late, it fails, or it throws on a null dialog. RechargeTest and StartTest copy the same wait-then-read pattern inline, each with a different keyword. The new transfer tests would need it again for "Verify" and "Status :".

The cause is that the shared base class AppTest offers texts() and waitFor() but no dialog-reading or form-filling helper, so each test class builds its own versions. I'll add a keyword-taking popup(String) to AppTest, next to waitFor. It waits for a dialog whose text contains the keyword and returns the full text. I'll also add a type(activity, id, text) helper. Making Bbps2Test's popup() take a parameter instead would fix only this one class, and the others would stay duplicated. With the shared helper, the call sites become popup("Status").contains("Status : Success"), and the connectivity test becomes a bare popup("No internet connectivity") that waits and fails if the text never appears. The EditText import in Bbps2Test then goes unused and can go.

A few cases need care. popup must handle a null latest dialog while it waits, the way the current condition guards with a null check. The keyword should be specific enough that an older dialog from an earlier step doesn't match. That is why RechargeTest resets ShadowDialog before paying. type should probably look up the view as a TextView or EditText and set the text, so behaviour stays the same as the direct setText calls. In the same pass I'm swapping tapRow for row(list, i).performClick() in the other tests. The transfer test needs a row view to click a child of it, not just the row itself.

No new assertions are needed. The existing success, failure and no-internet tests should pass unchanged through the helpers. The no-internet test now also confirms the dialog actually shows up.